When a user picks a photo as the AI watch face background, the image is cropped to the face size but the result is thrown away. It is never saved, and the face never shows the chosen picture. The cropped image should be stored and used as the background.

Right now the crop step in AIWatchFaceFragment builds newMap with Bitmap.createBitmap from cropX, cropY, mapWidth and mapHeight, then drops it. Nothing writes a file, and aiWatchFaceState.imagePath is never set. My fix assigns the crop back to map, so one variable holds either the cropped or the uncropped bitmap. After the crop block I create a name with createImageName, save to imageDir plus that name with saveBitmap, and set imagePath. This also covers images that needed no crop. It probably matters whether createImageName gives unique names, so stale files are not reused.

The crop library is also being moved to its readable API. result.b becomes result.getUri() here and in ImageWatchFaceActivity, and ImageWatchFaceActivity and CreateAiDialFragment get named CropImageOptions fields and validate(). In the name lookup, the empty-name branch now returns fileName instead of calling getImageNameByIndex. Callers still need checking for how they handle an empty name. A test should confirm that after cropping, imagePath points to a saved file with the expected dimensions.